The overlay content composable forwards its changed-flags to the inner call incorrectly. The inner call reads modifier's flags as if they were style's, so it can skip or recompose on the wrong information. Style changes should be tracked correctly.

The caller's dirty flags hold three bits per parameter: model in bits 1–3, function0 in 4–6, modifier in 7–9 and style in 10–12. Today the call to j0.n_2.d passes dirty & 8176, which keeps bits 4–12 unchanged. But j0.n_2.d takes (cached, function0, style, composer, changed) and has no modifier parameter. So it reads its style slot from bits 7–9, which actually hold modifier's state, and it ignores style's real bits. As a result it can treat a changed style as unchanged and skip, or recompose when nothing relevant changed.

The right fix is to remap the bits rather than simply widen or narrow the mask. I keep function0 with dirty & 112, then shift right by 3 and mask with 896 so style's bits 10–12 land in 7–9. Model's slot stays dropped, since the callee receives cached instead of model.

A test should change only style and confirm the overlay recomposes. It should also change only modifier and confirm this inner call is not forced to recompose.